The billing manager loads the Google Play catalog through its own loader, keyed by plain strings, while a separate product-details query meant for the same job has drifted out of step with the manager's names. I want the manager to load the catalog through that one query, keyed by plan, with each plan carrying the subscription offer that sells it. That way readiness, ownership and the paywall all read the same availability rule.

Right now the manager calls GooglePlayPlans.loadCatalog and keeps catalogPlans as a map from String to CatalogPlan. Readiness checks that catalogPlans and the product list both match planCount and that every product is purchasable. ProductDetailsQuery already holds the more complete logic. It checks the session before the Play request and again after the callback. It builds one card per catalog entry even when Play returns nothing for it. It accepts an offer only if it has exactly one positive, infinitely recurring pricing phase on the expected ISO period. But it still refers to awaitSessionValidation, SessionGeneration, ProductCatalog, resolvePlanRef and manager.purchases, which don't match what the manager exposes. So the query is the right single source, and I'd rather fix it than keep two loaders that can disagree.

I'll have the manager call ProductDetailsQuery(this, sessionKey).invoke(client) and key catalogPlans by PlanId, with a new value type holding the plan, its product details, the offer id (null for the bare base plan) and its offer token. The query has to see the manager's ownedPurchases and planOf, so both become internal. GooglePlayPlan gains an optional set of allowed offer ids, empty by default, so only bare base plans qualify today. The UI model's flag becomes isAvailable, and the paywall and readiness check change with it. Tests should pin down four things. A stale session must stop the load. Pending purchases must count toward owned plans. Offers outside the allowed set must be rejected. Readiness must hold only when every product is available and the counts match.